The animated image path is built on our own image.ImageResult wrapper, not on the Fresco pipeline type the decoders actually produce. Factories, DecodedImage and the createImage entry point should all speak in terms of the Fresco AnimatedImage, so callers get the real pipeline object without an extra wrapper layer.

Right now AnimatedImageFactories.createImage takes an ImageResult alongside the file name and ImageDecodeOptions, and builds an AnimatedResult with a DecodedImage front from it. The AnimatedImageFactory interface returns ImageResult from decodeNative and decodeByteBuffer, and DecodedImage stores an ImageResult in its image field. So the whole chain is typed around ImageResult, while the imports already pull in com.facebook.imagepipeline types for the options. I want the chain to carry com.facebook.imagepipeline.animated.base.AnimatedImage instead of our wrapper type.

I'm switching the type at every boundary together: the factory interface's return types, DecodedImage's field and constructor, and the createImage parameter here, swapping the import in each file. Doing only one spot would just move the compile error somewhere else. The createImage body probably needs no logic change if it only passes the value into DecodedImage, but I should check any member calls on imageResult that AnimatedImage may not have. Other implementers of AnimatedImageFactory and callers of createImage still need a look. A test should decode a sample animated file and confirm that createImage wraps the same AnimatedImage instance in DecodedImage.image.